The device subscription calls, subscribeDevice and unsubscribeDevice, still compile against the in-house networking wrappers: the request, error and retry-policy types, plus the callback and BasicAuth from their old packages. The rest of the API layer is moving onto Volley's own classes and the app's network package, and this file has to follow. Otherwise the project carries two parallel HTTP stacks, and these calls may stop compiling once the old packages go. The move must not change behaviour. That covers the endpoints, the methods, the zero-retry timeout, and how every failure is wrapped unchanged into an ApiResult for the callback.

Today this class builds its subscribe and unsubscribe requests as JsonRequest objects, the wrapper from httptoolbox. Subscribe uses method 1 and sends parameters from getParams. Unsubscribe uses method 0 and sends only headers. Each request gets a RetryPolicy whose timeout comes from IntegerIds.requestTimeoutMs, with 0 retries and a 0 multiplier, and is handed to BasicAuth.instance.add. The error handlers, onSubscribeError and onUnsubscribeError, take a RequestError. If the callback is still ready, they deliver null plus a new ApiResult built from that error. ResponseCallback is imported from a ui package.

The need is a codebase-wide migration. The neighbouring API classes (StationApi, CardsApi, AuthorizeApi, IndoorApi) are all switching to com.android.volley types. RequestError becomes VolleyError, AuthError becomes AuthFailureError, RetryPolicy becomes DefaultRetryPolicy, and JsonRequest becomes the toolbox StringRequest. BasicAuth moves to app.network and FragmentNavigator to host. For this file the equivalent set is VolleyError, DefaultRetryPolicy, StringRequest, app.network.BasicAuth, and ResponseCallback from a callbacks package. Leaving this file behind would make it the one remaining user of the old packages.

I'm doing a mechanical swap rather than reshaping the requests, say into JsonObjectRequest, even though the local variable is named jsonObjectRequest. The old JsonRequest took (method, url, listener, errorListener) and handed a raw response to the response handlers. StringRequest has the same constructor shape and delivers the body as a string, so the existing response handlers should keep working without a new parsing path. I still need to confirm that onSubscribeResponse and onUnsubscribeResponse really take a String. I'll keep the variable name to match the sibling classes, which also keep "json" names on StringRequest. The getParams and getHeaders overrides carry across. If Volley's getHeaders declares AuthFailureError, an override that throws nothing is still legal.

There are edge cases to keep. The retry policy must stay at 0 retries with a 0 multiplier. The comment explains that a timed-out subscribe must never be resent, so the server cannot receive the token twice from one call. DefaultRetryPolicy takes timeout, max retries and backoff multiplier in that order, so the arguments carry over as they are. Error handling here deliberately does not branch on auth failure. Unlike StationApi, which checks AuthFailureError and opens login, this file wraps every failure unchanged, so I won't add an instanceof check. ApiResult must accept a VolleyError in its constructor. It is shared with CardsApi, which now passes VolleyError too, but I'll check its constructor and anything that inspects the stored error type. BasicAuth.instance.add in its new package must accept a Volley Request.

Other files move along with this one: the sibling API classes, ApiResult if it names RequestError, the ResponseCallback relocation, and the old packages themselves once nothing depends on them. A test should pin down several things. Subscribe goes out as POST to "/api/device/Subscribe" with its params, and unsubscribe as GET to "/api/device/Unsubscribe" with its headers. The retry policy reports the configured timeout and zero retries. A failing request delivers exactly one callback with null data and an ApiResult that wraps the same error instance. No callback fires when isReady is false.